The layout policies do not agree on the measurable type they take. SliderMeasurePolicy still declares its measurables as a list of MeasurableItem, while the measure policies around it are settling on a single shared measurable type. The slider's measure method should accept the same measurable type as the other policies. That way it keeps matching its interface and fits in with the rest of the measuring code, and the thumb and track are still measured as they are today.

Right now measure_3p2s80s in SliderMeasurePolicy takes a List<? extends MeasurableItem>. It loops over the list to find the element whose layoutIdOf is SliderPart.THUMB and measures it first with measure_BRTryo0(j). Then it loops again to find the SliderPart.TRACK element, whose constraints are shrunk by the thumb's size. The other policies (MinSizeMeasurePolicy, MaxSizeMeasurePolicy, MultiContentMeasurePolicyWrapper, ChainMeasurer) are moving their measurables to IntrinsicMeasurable. So the slider's override has to change too, or it probably stops matching the LayoutPolicy signature.

I only need to change the types here: the parameter and the two locals, thumbMeasurable and trackMeasurable. The loops, the order of thumb first and track second, and the calls stay the same. I'll check that LayoutUtils.layoutIdOf and measure_BRTryo0 accept an IntrinsicMeasurable, and that the return of measure_BRTryo0 still assigns to PlacedItem. The LayoutPolicy interface itself probably needs the same change. A test should check that the thumb is measured with the incoming constraints and that the track gets the reduced ones. It should also cover lists where the thumb or the track is missing.